The collapsible header spacer gets its background shape from an opaque field, `RoundedCornerShapeKt.a`, so a reader cannot tell which shape the spacer uses. Other Compose call sites name their shapes clearly. This spot should state plainly that the spacer background is circular, to match them.

In `CollapsibleHeaderSpacerLambda`, the spacer box gets its background from `BackgroundKt.b`. It passes the modifier, the theme's `colors.getComponents().background`, and a shape taken from the bare static `RoundedCornerShapeKt.a`. From that name alone I cannot see what the shape is. Nearby code is moving to readable accessors: `ClipKt.clip`, `getRectangleShape()`, and `RoundedCornerShape(radius)`. In those files, badges that are "clipped round" now use `getCircleShape()` where they used to read `RoundedCornerShapeKt.a`. So the same field here is very probably the circle shape, and I'll call `getCircleShape()`.

The theme lookup, the background colour source, and the `BoxKt.a` call stay as they are. Only the shape expression changes. The drawn result should be unchanged if my reading is right, so I still need to confirm that `getCircleShape()` returns the same instance the old field held. A rendering or screenshot test of the spacer should pin down that the background is still circular with the theme colour.